The location picker crashes when a nearby-place search comes back with no results. It should still offer the "不显示位置" (don't show location) entry. A page that is opened again should begin at the first page of results, not carry over the paging state from the previous visit.

Right now the POI result callback reads pois.get(0).getCityName() into firstTitle for every page, and it does this before checking whether pois has anything in it. An empty search therefore throws. The area name is only used on page 0, where getCount() == 0 prepends the "不显示位置" entry and then the first result's area name. So I move the read inside that branch and guard it with !pois.isEmpty(). An empty first page then shows just the "don't show location" entry, and later pages never touch index 0 at all.

refreshCount is the paging state, and onCreate currently does nothing, so it carries over when the observer is attached to a new owner. I reset it to 0 in onCreate. A test should cover an empty page 0, which yields only the one entry and no exception. It should also cover a non-empty page 0, which yields two leading entries, and a re-created owner starting from page 0.